The modular page list screen calls its page-fetch chain through methods and a callback type with unclear names, a and a_2, so the code is hard to read and is out of step with the other activities. It should use readable RxJava names while keeping the same behaviour.

Right now ModularPageListActivity imports c.c.a_2 and chains two calls named a onto PageApi.PageApiHelper.fetchPage(pageId, null). The first takes an a_2 callback that hides the progress bar. The second takes the ErrorSubscriber that handles the List<Page>. These are RxJava operators with unhelpful names. The first is the after-terminate hook and the second is subscribe. I want to write them as doAfterTerminate with rx.functions.Action0, then subscribe. That matches what OrderHistoryActivity, PageDetailActivity and LoginActivity are being moved to, so the screens stay consistent.

Behaviour should not change. The bar still goes to GONE once the stream terminates, and the subscriber still gets onNext. As the existing comment says, this subscription is still not added to the base activity's subscriptions. I'm leaving that as it is because it is outside this rename. Any other callers of the a/a_2 names probably need the same treatment. A test should check that the progress bar is hidden after both success and error.